In LogUtil, the observer that uploads cached log entries names its LogEntity parameter `s`. That reads like a string and makes the upload and delete-on-success path harder to follow. The parameter should have a descriptive name, and upload behaviour must stay exactly as it is.

Right now the onNext of the NextObserver<LogEntity> takes `s: LogEntity`. It sends `s.jsonString` through `mLogClient!!.asyncPostCachedLog` in a PostCachedLogRequest, and on success calls `SLSDatabaseManager.getInstance().deleteRecordFromDB(s)`. Because the value is captured inside the nested CompletedCallback, a reader of onSuccess sees only `s` and has to scroll back up to learn it is the DB record, not a string. I'll rename it to `entity`. That matches its type and is less likely to be confused with the callback's own parameters, postCachedLogRequest and postCachedLogResult.

This is a pure rename inside one method of an anonymous object, so nothing outside the method changes. I need to update every use of it: the jsonString access and the deleteRecordFromDB argument. The onFailure body should get a quick look for any leftover `s`. No new test is needed. Existing coverage, if any, should still show that a successful post deletes the same record that was uploaded.